When a link's target entry or entry group is removed from a catalogue, selecting a condition that refers to that link breaks the condition editor. The link's label should still show, reading "Link to: <NO TARGET>", so a user can see the link is dangling and fix it.

In ConditionEditorPanel, the child label for a link is built by looking up the target. It uses engine.getEntry for an ENTRY link and engine.getEntryGroup for an ENTRY_GROUP link. It then casts the result and calls getName() on it. Once the target entry has been deleted, that lookup probably returns null, so getName() throws. The panel then never shows. The same pattern exists in the modifier editor and in the choice cell renderer, and those need the same guard so all three places agree.

I keep the existing targetObj variable and only guard it with a null check, appending "<NO TARGET>" in place of the name. That matches the wording the modifier editor already uses for an empty or missing child target. I prefer this to removing dangling links automatically, because the user can still see the link and repair it. A test should add a shared entry and link to it from a condition. It should then remove the entry, reselect the condition, and assert that a label reads "Link to: <NO TARGET>".